A local variable in the preview-image width logic is called player_type, but it holds the "display_format" preference, not a player type. The video player's sizing code has the same mismatch. Readers are misled about what drives the 4:3 width choice. The name should match the preference, with behaviour unchanged.

In PlayPreviewFragment, the preview code reads getPrefInt("display_format") into an int named player_type. For a channel whose ar equals "4:3", it uses that value to pick an image width: GlobalVar.scaleVal(980) when the value is 1 or 4, otherwise scaleVal(1280). The comment above already speaks of "display format 1 or 4", so the variable name is the only thing saying "player type". Anyone who searches for the player setting can end up here by mistake. Video.playerProperty has the same pattern, reading the same preference and switching on player_type, so I rename it there too to keep the two places consistent.

This is a pure rename to display_format. It is local to each method, so nothing else in the project has to change. I keep the comparisons, the preference key and the widths as they are. A test would only need to check that a 4:3 channel still gets 980 for formats 1 and 4 and 1280 for other values. It would be good to confirm this with a compile.